In the Duke criteria score screen, checking all six minor criteria with no major or patho criteria gives a green result, not the definite diagnosis it should. Six minors should count as definite. The empty-form check also needs fixing, because it never shows the prompt when nothing is checked.

In DukeFragment the red branch of mostrarResultado tests totalm == 2, totalm == 1 with totaln == 3, or totaln == 5. These are exact matches, so six minors fall through every branch to green, and so would one major with four or six minors. The image-colour helper repeats the same conditions, so it shows the grey done icon for these cases too. I'll loosen the red tests to totaln >= 3 with one major and totaln >= 5 on its own, in both places, so the two stay consistent. The orange conditions stay exact matches, and the comment should say that only the orange counts are exact. The empty-form guard checks that all totals are below zero. Counts can probably never be negative, so the snackbar never shows. It should check that every total equals zero.

The test checks six minor boxes and expects the snackbar text "Major: 0 Minor: 6" followed by the duk_valor_1 text, the string the red minor branch uses.